The server-backed job tests, like InviteUserJobTest, probably never set up network connectivity before they talk to the stub server. That leaves them dependent on whatever connectivity state Robolectric reports by default. They should run on a known Wi-Fi-connected device state so that network-gated code paths behave the way they do for a connected user.

Right now setUp takes its context from ApplicationProvider.getApplicationContext(), registers DatabaseProvider, and starts StubServer. Then it logs "frank" in through AccountManager.loginAndInit. Nothing pins down the device's connectivity first. Login and any sync that checks network availability probably read ConnectivityManager, so their behaviour rests on Robolectric's defaults. I want a shared helper, TestDevice.onWifi(context), called right after the content provider is set up and before the server starts. The same call goes into Login, AccountEdit, Relogin and StartChain, though not into the server-driven WeatherDetail and MyGroupFragment tests, so those four agree on one network state instead of each shadowing it separately.

While I'm touching setUp, I'm switching the context to RuntimeEnvironment.getApplication() in all the job tests, so they no longer go through androidx.test's ApplicationProvider. The helper should probably take that context and shadow the active network as connected Wi-Fi. The test that pins this down is the existing login assertion: loginAndInit must still return "ok".